The "pick all" and "drop all" buttons on the students screen change more students than they should. After a successful pick all, every student in the list shows as on the bus, even those who were at home and were never sent. After a successful drop all, every student shows as at school. Drop all also sends the wrong students: it picks those whose next drop is at home, and it never records that their next drop should now alternate. The screen should match what was sent to the server. The pick, drop and error paths need tests so this stays fixed.

In StudentsFragment, the pickAll click handler builds a `pick` list of students whose current location is SCHOOL and sends only them. On a successful response, though, it loops over `studentsAll` and sets every student's location to BUS. A student who is at HOME, or already on the bus, gets relabelled locally even though the server was never told. The dropAll handler has the same fault: on success it sets every student in `studentsAll` to SCHOOL, including students who were never in `drop`.

The dropAll selection is also inverted compared with a single drop. A student's "<id>fromschool" preference, when true, means their next drop is at HOME. A single drop, as I understand the flow, goes to SCHOOL first and then sets that flag so that the following drop goes HOME. dropAll currently selects BUS students whose flag is true and then leaves the flag alone. So it targets exactly the students who should be going home, and it never moves anyone on to the next leg. The existing comment even says the flag is not flipped, "unlike a single drop".

The fix is small and local. On success, both handlers should loop over the list they actually sent (`pick` and `drop`) instead of `studentsAll`. The drop filter should require the flag to be not set. Each dropped student then gets the flag set to true, matching the single-drop behaviour. I could instead re-fetch the whole student list after a bulk action. But that adds a round trip and hides the mismatch rather than fixing it. The request lists already hold the right `Student` objects, so mutating those is the most direct route. I'll also update the comments so they describe the new behaviour.

Edge cases. If `pick` or `drop` comes out empty, the handlers should still show the "no students to pick/drop" toast without sending anything. A test should cover that for a student who is at HOME, and for BUS students whose flag is already set. A student at BUS with the flag set must survive a drop all untouched. A student at HOME must survive a pick all untouched.

The single-student action needs coverage too, since it shares the flag logic. Picking should report the student as BUS with status PICKED, and should move the bus heading: SCHOOL after the first pick, then HOME after the next. Repeated drops of one student should alternate SCHOOL then HOME. On failure, both for a student the server does not know and for a server that is down, the app should show the "something wrong" toast. It should also hide the row's progress spinner and leave the picked count unchanged.

In MainActivityTest I'll add a `tap` helper that performs a click on a view by id, and a `location` helper that reads a student's `current_location` from the fake server. The `row` lookup also needs to idle the main looper before finding the view holder. Otherwise, after a tap triggers a refresh, the RecyclerView may not have laid out its rows yet. The bulk tests should first set preferences through SharedPreferenceUtil so the starting flags are known. Then they should assert against the server's locations, the picked-tab title counts, and the "3fromschool" flag ending up true after drop all. That pins down both halves of the bug: who is sent, and who changes locally.